ExitListAdapter and ExitItem carry dead work that makes them harder to read and trust. The adapter's constructor allocates a list it throws away and fetches a LayoutInflater it never uses. ExitItem has a static block that creates two unused lists. This is a cleanup with no behaviour change: the exit list should show the same rows, colours and icons as now.

Right now the ExitListAdapter constructor sets `items` to a new ArrayList and then overwrites it with the caller's list. The comment there says that holding the caller's list, not a copy, is deliberate, so the first allocation only confuses that point. The constructor also casts a LayoutInflater from `Context.LAYOUT_INFLATER_SERVICE` into a local that nothing reads. Once that goes, the `android.content.Context` import is unused. In getView, the item is declared and assigned on two lines, and `context` is copied into an `activity` local only to be passed to `j.e.a`. I'll fold both of these.

In ExitItem, the static initializer builds two ArrayLists and drops them, and it is the only user of the ArrayList import, so both go. I won't change how the adapter keeps the caller's list, since callers probably rely on `notifyDataSetChanged()` picking up their edits. A quick check should confirm that rows still use the caller's list (add an item, notify, see it appear) and that colour and image loading are unchanged.